The fragments that report page views through `fragmentSiteCat` each name the analytics map differently (`globalData1`, `drd`, `Cmsg`), which makes the repeated tracking blocks harder to read and compare. I want one consistent local name across these fragments, with no change to what gets sent.

In `VideoFragment` the tracking block builds a `HashMap` called `globalData1`. It puts eVar26 and eVar27 into it and passes it with the page name to `((MainActivity) getActivity()).fragmentSiteCat`. The same pattern appears in `OverlayHelp1`, `OverlayHelp2`, `InquiryHistoryFragment` and `NewHelp`, under the names `drd` and `Cmsg`. None of these names say what the map holds, and the "1" suffix in `globalData1` suggests a sibling that isn't there. This is purely a naming task. I'll rename to `globalData` here and `data` in the others. The keys, values, page-name strings and the `fragmentSiteCat` call stay exactly as they are.

I'm leaving the existing quirks alone on purpose. These include the inconsistent spacing between eVar26 and the page name, the lowercase "evar28" key in `NewHelp`, the raw `HashMap` types, and the duration comment in this fragment. Changing the first two would alter the data reported. For each renamed method I need to confirm the new name doesn't shadow a field or another local. A check that the same key/value pairs reach `fragmentSiteCat` before and after is enough.